The pet-type (DorriLio) screen gets its site/language code from the old zi.CountryUtil via getCountry().id. Other screens read the shop country in different ways. This screen should take the current shop's site id from the same shared country source the rest of the app is moving to, so the pet-type request follows the selected shop.

Today DorriLioViewModel takes a countryUtil of type zi.CountryUtil. When it has no items yet, it builds a langCode from countryUtil.getCountry().id and passes it, together with the session URL, to getPetTypes. Several view models and helpers do the same job through different classes and accessors: getCountry().getId(), currentCountry().countryId(), site.id, and getCurrentCountry().code. The app is moving all of them onto app.locale.CountryManager, which exposes getCurrentCountry().siteId. I import CountryManager under the alias CountryUtil. That leaves the written constructor parameter type and the injection untouched, so besides the import the only code edit here is the one accessor call.

Still to check: whether siteId is the same value and type that getPetTypes expects in place of the old id. The rest of the ViewModel stays as it is, including the early return once items are loaded. A test should confirm that getPetTypes is called with the current country's siteId and that no refetch happens once items are present.